The switch test checks the root commands by reading the Robolectric log directly, and it only checks the first logged entry. A helper in the timer test already renders the whole list of root commands. Both test classes should check root commands the same way and pin down the complete sequence. A stray extra command should then fail the test.

In SwitchTest, the app-status test asserts that ShadowLog.getLogsForTag("Root:") is empty while the app is off. Once the app is on, it asserts that entry 0's msg equals "enable". That second check would still pass if a second root command were logged after the first. TimerTest already has a private roots() helper that collects every "Root:" log message into a list and returns its toString. The cleaner route is to move that helper into the shared Phone base class rather than copy it. SwitchTest can then compare against "[]" and "[enable]". TimerTest drops its private copy, along with the ShadowLog, ArrayList and List imports that only the helper used.

Phone gains the ShadowLog and ArrayList imports it needs. SwitchTest loses its ShadowLog import, which probably has no other use there; I still need to confirm that before removing it. The test should pin down that no root command is sent while the app is off. After it is turned on, the log should hold exactly one command, "enable".